The ingredients admin test only checks a freshly opened admin screen holding a single local ingredient. Nobody confirms what an operator sees after going back and opening the admin screen again while several local ingredients exist. The stored sheet rows and every local ingredient should all reappear, each section under its own title and in a stable order. Editing or removing one local ingredient from its row menu should change only that ingredient, both on screen and in storage. The test should cover this so a regression in the reopened list is caught.

Right now the setup helper builds `AdminActivity` with `Robolectric.buildActivity(...).setup().get()` into a local value. It stores only the fragment and then waits until the recycler holds `7 + local.size` items. Because the activity reference is thrown away, a test has no way to leave the screen and come back. So `rowMenuHidesAndShowsAnyIngredientAndEditsOrRemovesLocalOnes` can only exercise the first opening with one local ingredient, "Basil". The screen is most fragile when it is rebuilt from storage, so that case needs to be reachable too.

I'll keep the `ActivityController<AdminActivity>` in a `lateinit` field and move the build, fragment lookup and item-count wait into a small `openAdmin(localCount)` helper. The existing setup then calls it with `local.size`, and a test can call it again. To mimic pressing back, I call `finish()` on the activity and drive the controller through `pause().stop().destroy()`. That is closer to a real exit than simply building a second activity on top of the old one. It also makes sure the new fragment is the one I look up.

The test then seeds three local ingredients (Basil 24 h, Dill 12 h, Mint 6 h), closes the admin screen and opens it again with a count of 3. The first assertion pins the whole list: `federalRows` followed by the three local rows in the `name|abbr|hours` form. This checks both that each section keeps its title and that the local ingredients come back in order. The existing row menu checks still apply afterwards. Row 3 is a sheet row that only offers the hint action, and row 7 is the first local row.

Having three local ingredients breaks two assumptions in the current test. `stored(true).single()` would now throw, so the wait after renaming Basil to "Thai basil" uses `first()` instead. That probably relies on storage returning local ingredients in insertion order, which the full-list assertion already depends on. After removing row 7, the screen should show `federalRows + localRows.drop(1)` rather than only the sheet rows, and storage should settle at two local ingredients rather than none. Together these prove that the remove action deletes only the chosen row and keeps Dill and Mint.

Other tests in the suite are being adjusted as well, but this file needs the helper, the field, the new `ActivityController` import and the changed assertions in the row menu test. What the test must pin down is the exact row list after the screen is reopened, and that editing and removing touch only the first local ingredient, both on screen and in storage.